ActivityChapter has a method, openBook, that opens the chapter database. Its name hides what it does, and its parameter uses the "str" prefix. The other activities already call this openDatabase. Aligning the name makes the screens read alike and easier to maintain, with no change in behaviour.

Right now onCreate binds the ChapterListAdapter and then calls openBook with HamrahPayApp.databaseName. That method creates a new BookDatabase, calls openDatabase(strDbName) on it, and rethrows any SQLException, so a database that cannot be opened ends onCreate. The name "openBook" suggests loading a book model, but all it does is open a database. ActivityPracticeList already calls openDatabase(HamrahPayApp.databaseName). I'm renaming the method to openDatabase and the parameter to dbName. That matches the sibling activity and drops the Hungarian-style prefix, in line with the other variable renames going on across the activities.

The body stays the same: the same BookDatabase construction and the same rethrow. So this is purely a rename. Because openBook is public, I still need to search the project for any other callers or subclasses before renaming, so nothing breaks at compile time. No behavioural test is needed. The build compiling, and the chapter screen still opening its database and loading chapters, is the check.